TintHelper, which colours radio buttons, checkboxes and edit text fields to match the theme, is hard to read and maintain. It depends on helpers and a type with short, unclear names such as oh.a, pi.f, pi.a and fj, plus a custom inactive-colour attribute id. Nobody can tell at a glance what these calls do or which theme colour is used. The helper should use the standard AndroidX/AppCompat calls and the platform's normal "control colour" theme attribute. Tinting must look and behave exactly as it does now on every supported Android version.

TintHelper has two paths for radio buttons and checkboxes. On LOLLIPOP_MR1 and above it calls setButtonTintList. Below that it fetches a drawable with oh.a, wraps it with pi.f, applies the tint list with pi.a and sets the result as the button drawable. setEditTextTint checks for an fj instance and calls setSupportBackgroundTintList on it. Otherwise it falls back to setBackgroundTintList from LOLLIPOP up, and older versions keep their background. The cursor code also loads two drawables through oh.a. The colour-state-list builders take their inactive colour from AttrIds.INACTIVE_COLOR through ThemeUtils.getThemeColor, with Color.TRANSPARENT as the fallback.

None of this is wrong at runtime. The problem is that the names are unclear. From the way they are used, oh.a behaves like a context-aware drawable lookup and pi.f like a wrap-for-tinting call. pi.a behaves like setting a tint list on a drawable, and fj is an EditText subtype that exposes setSupportBackgroundTintList. The AndroidX equivalents are ContextCompat.getDrawable, DrawableCompat.wrap, DrawableCompat.setTintList and AppCompatEditText. Another file changing alongside this one does the same kind of renaming: ShowKeyboardRunnable now uses MaterialDialog and its Builder.

I call the library APIs directly rather than adding thin wrappers with readable names. Wrappers would just be another layer to learn, and the library calls already say what they do. For the inactive colour I use AppCompat's colorControlNormal through androidx.appcompat.R.attr. Before I switch, I still need to confirm that AttrIds.INACTIVE_COLOR resolves to that same attribute, because otherwise unchecked and disabled controls would change colour.

Importing androidx.appcompat.R as plain R needs care. The platform attributes in this file are written as android.R.attr, so they are not affected. Any other bare R reference in the file would now point at AppCompat's R, though, and the cursor id or the DrawableIds/AttrIds constants may rely on the app's resources. That needs a look. If AttrIds has no other users after this, it can probably be removed, but that needs checking too.

On edge cases, ContextCompat.getDrawable can return null. DrawableCompat.wrap would then fail, and the old path probably behaved the same way, so I keep the behaviour as it is rather than adding new handling. The instanceof check matters: views inflated under an AppCompat activity are usually AppCompatEditText, so they keep getting the support tint on every version. A plain EditText below LOLLIPOP still keeps its untinted background. The version thresholds themselves do not change: LOLLIPOP_MR1 for button tints and LOLLIPOP for the edit-text background. The SRC_IN colour filter on the cursor drawables also stays, so each drawable keeps its shape and takes the given colour.

A test should check that on an API level below LOLLIPOP_MR1, the radio and checkbox button drawable carries the given ColorStateList. An AppCompatEditText should get the support background tint list, and a plain EditText on LOLLIPOP and above should get the regular one. The colour-state-list builders should return the theme's colorControlNormal for the inactive states and the given colour for the checked or active state. When the attribute is missing they should fall back to transparent.